The gallery controller's `publishPickedImages` accepts a list of plain `Identifiable` items, even though callers always pass picked gallery images. The signature hides what is actually sent. It should be typed to gallery items so wrong elements are caught when compiling.

Today `publishPickedImages` in `FullScreenGalleryController2` takes `List<Identifiable>`. It registers a result on the "GALLERY_IMAGES_PICKED_RESULT" queue, and the list keeps the caller's order. That type is loose. Any `Identifiable` compiles, so a consumer on the other end of the queue probably has to cast back to the concrete gallery item. I'll narrow the parameter to `List<GalleryItemVM>` and import `GalleryItemVM` from the gallery models. I'm not adding a runtime filter or cast inside the method, because the compiler check is the whole point. This matches the wider cleanup of loose list types elsewhere, such as uploads that already take `List<GalleryItemVM>`.

Every caller must now pass gallery items. Any that build a list of `Identifiable` will need adjusting, and I still need to check those call sites. The listener on the queue may also be able to drop a cast. A test should confirm that the selected gallery items are published in the given order.